When a track-info dialog opens from this runnable, the state prepared by access$5500 is set up before the title, description and showingTrackInfo fields are filled in. So it can act on stale or empty track info. It should reflect the item just selected.

In run(), the dialog with id 3 is removed and access$5300 is called. Then access$5500 is called before any trackInfo fields are assigned. After that, trackInfoTitle is set from item.title, artist and album are cleared, trackInfoDescription is set from item.description, access$5100 runs and showingTrackInfo becomes true. Last, showDialog(2) opens the dialog. Whatever access$5500 does, it probably reads the outer track-info fields or the showingTrackInfo flag. It therefore sees the previous item's values or a false flag.

The simplest fix is to move the access$5500 call so it runs after showingTrackInfo is set and just before showDialog(2). The other calls stay in their order. I still need to check what access$5500 touches, in case it has to come before access$5100. A test should select an item and confirm the dialog shows that item's title and description, not those of the previous item.